The core time-formatting helper class is named TimeUtils2. The "2" suggests a second or interim copy, which misleads readers and invites duplicate helpers. The class should carry the plain name TimeUtils, with every caller, in Kotlin, Java and generated binding code, compiling against the new name and behaving as before.

The class in com.app.core.utils is declared as TimeUtils2. It provides formatDuration, formatTimeAgo, formatRelativeDate and various date patterns that use the device's default locale and time zone. In ExamRankActivity, the mine-time label shows stuAnswerTime converted to milliseconds through TimeUtils2.formatDuration. Nothing about the behaviour is wrong; the issue is only the name. I'll rename the class itself rather than add a TimeUtils wrapper that delegates to it. A wrapper would leave two names for the same helpers, which is exactly the confusion I'm trying to remove.

Because this is a pure rename, each call site only needs its import and qualifier updated. That includes this activity, RankAdapter, LearnTaskTimer, ExamWorkResultActivity, VideoFloatFragment and the chat holders. It also includes the data-binding implementation and any layout XML expressions that reference the fully qualified name, which still need a search. Argument expressions such as the Long multiplication stay exactly as they are. The project build is the main check, and a quick test that formatDuration(90000) produces the same string as before would confirm nothing shifted.